The shared base URL constant in Urls is being renamed, and every screen and adapter that builds image, avatar, share or page addresses from it still uses the old name. All call sites need to follow the rename so the app keeps building and producing the same addresses.

Right now ShoppingFragment starts a RongIM private chat with the doctor. It then calls refreshUserInfoCache with a UserInfo whose head image Uri is built from Urls.base_Url plus "img/doctorHeadImg.jpg" in a string template. Once the constant carries its new name, that reference no longer resolves. The same holds for StoreGoodsDetailsActivity, StoreDetailsActivity, StoreIntoSearchActivity, RxHintActivity, WebViewActivity, StoreAddressMapActivity, SubscribeWebViewActivity, RxStatusActivity, RxDetailsActivity, RecommendAdapter, RxStatusInnerAdapter and probably more. Each one prepends the base URL to a relative path.

I could keep a base_Url alias that forwards to the new name and leave the callers alone. That would leave two names for one value, so I'll update every reference instead. In each place I keep the surrounding concatenation or template as it is and change only the identifier. A project-wide search for base_Url, including Java sources, should confirm nothing is left. I also need to check that the constant's value itself is unchanged. A test or build check should pin down that the project compiles and that the doctor avatar Uri is still the base URL followed by img/doctorHeadImg.jpg.